The after-sales test reaches the replacement flow too directly. It opens the testing-status screen with the device number already in its intent, waits for a button by its resource id, and presses it with performClick. The apply screen's submit button is pressed the same way. So the test never shows that a user can type a number on the testing index screen and start the check there. It also never shows that the visible "去换货" and "立即申请" buttons are the ones that actually act. The test should follow the journey as a user does: enter the number, start the check, go to replacement, apply.

Right now the test opens FeedbackTestingStatusActivity with an intent that carries the "num" extra. It waits until R.id.btnNext reads "去换货" and then calls performClick on it. On FeedbackApplyCommodityActivity it again calls performClick on R.id.btnNext. Because it goes by resource id, the test can pass even if the index screen never hands the number on. It can also pass if the clickable element is not the view that shows the label. The other gold tests are moving the same way, off id-based performClick and onto Waits.clickText with the label the user sees.

So I start the journey at FeedbackTestingIndexActivity. I put "860000000000001" into its etPhone EditText and click "开始检测" through Waits.clickText. I then build the status activity from whatever intent Waits.nextStarted(index) returns, not from an intent I make myself. This shows that the index screen forwards the number. If the extra name or the target changes, the test breaks, which is what I want. On the status screen, clicking "去换货" by text replaces the hand-written wait-then-click. I assume clickText waits until the label appears, since the other tests use it right after the screen starts. That is worth a look, because the result text arrives asynchronously from the server. The apply step becomes a click on "立即申请". The TextView import is still needed for the tvName check.

The existing assertions still have to hold. The apply screen should show "张三", the server should record exactly one feedbackRecords entry under P06, and that entry's number should be 860000000000001. That last check is what proves the number typed on the index screen made it all the way to the stored record. The EditText and FeedbackTestingIndexActivity imports need to be added.